Code that builds an Entity itself and adds a self field with only an expression such as "isNull" and no value breaks in the QBC search. When BaseDAO.findByQBCAndEntity sees a single expression, it walks the field's values to look for comma lists, and a null value array fails there. Null checks written in code should work the same as the "unit.regionCode.expression=isnull" request parameter, which already finds the one Guizhou unit with no code. A test should cover the code-built case.

In BaseDAO, when a field has exactly one expression, the code loops over entityField.getValue() so that a comma in a value turns the expression into "in". Building the field from request parameters probably gives some value array even when only an expression is sent, since the existing "isnull" search passes. A field made in code, like new EntityField("unit.regionCode", null, new String[] { "isNull" }), has no value array at all. The loop over null then fails before the null condition is ever built. Null checks need no value, so a missing value array is a normal case here.

The smallest fix is to guard that one branch: run the comma-to-"in" step only when there is one expression and getValue() is not null. I don't want to turn a null value into an empty array in EntityField or in wrapEntity. That would change what other callers see, and I would have to check every place that reads the value. With the guard, a null value just skips the comma step, and the expression goes on to whatever handles "isNull". I still have to confirm that the later code building the criterion for isNull/isnull does not read the values. The test will exercise that path.

In BaseServiceTest I'll move the parameter map into its own params(...) helper, so a test can call wrapEntity directly and then change the entity. The new check uses a "贵州%" like-search, adds the code-built isNull field on regionCode, calls dao.findByQBCAndEntity, and expects the first result to be "贵州无编码". That is the same answer the request-parameter version gives.